When alarm images or videos from two different devices share the same timestamp, saving one overwrites the other's record instead of storing both. Each device's alarm media should be kept separately, so users with several cameras don't lose or mix up alarm captures.

Right now saveAlarmImage and saveVideoInfo upsert by calling updateAll with only "time=?". If any row matches, they skip the insert. For images, a match means setIsNew(1) and save() never run. For videos, it means save() and linkVideoToImages never run. Time alone isn't unique across devices. An alarm from device B at the same second as one from device A rewrites A's row with B's data, and B never gets its own row. The record that belongs to each device can't be kept.

The fix is to scope the match by device: "deviceSsid=? and time=?", binding getDeviceSsid() first and the time string second, in both methods. Adding deviceSsid to the match seems the right key rather than inventing a new identifier, since it is probably already a column. I should check that deviceSsid is always set before these calls. A null SSID probably breaks the match in the where clause and causes duplicate inserts on every save. I also need to check other queries keyed only by time, such as deletes, lookups, or linkVideoToImages, for the same collision. A test should save two images, and then two videos, with equal time and different SSIDs and expect two rows. Saving the same SSID and time twice should update in place.